If the shop profile fails to load when the settings profile screen opens (for example, while offline), the fields stay blank and the load error goes unreported. Saving then overwrites the stored shop details, such as the mobile number, with empty values. Saving must never wipe data that was never loaded.

In SettingsActivity, loadProfile calls profile.php and fills the inputs in onOk. onErr is empty, so a failed fetch leaves blank fields with no message. saveProfile then builds its JSON from whatever the fields hold, so a single tap on Save replaces the real name, mobile and address with empty strings. I will add a profileLoaded flag and set it only in onOk. When saveProfile runs and the flag is not set, it shows the "loading" toast, calls loadProfile again, and returns without sending anything. I chose this over disabling the Save button because re-fetching on tap also recovers once the connection returns. onErr should show the error message in a long toast.

In the test I open the profile screen offline, come back online, type a new shop name, and tap Save. The test should show that the fields get refilled with "Rahman Store" and that the mobile number in the shop row stays the same.